The ban screen still depends on its own dedicated presenter contract, implementation and view interface. Other screens, such as the age-registration and wait-for-check screens, are moving to a single shared presenter and a common base view, so this screen should do the same. The location guard that sends users to location access also needs to read the stored latitude and longitude through the accessors the global state now exposes. Behaviour should not change: the same ban handling and the same location redirect.

Right now BannedActivity implements BannedView and holds a BannedPresenterContract that initData creates as a BannedPresenterImpl built with this activity. The field comment notes that the presenter is null until initData runs, and that releaseResources checks for that before detaching. Other screens are already switching to the shared PresenterContract and PresenterImpl from app.presenter, with BaseView as the view type. The simplest move here is to swap the imports, the implemented interface, the field type and the constructor call to match them. I want to avoid a thin adapter that keeps BannedView alive, because that would leave two presenter paths to maintain.

The location check in the click handling sends the user to RegisterLocationAccessActivity and finishes when the city is empty or when either coordinate is 360 or more. It currently reads getUserLat and getUserLng. I'm switching it to getLocationLatDouble and getLocationLngDouble and keeping the >= 360 threshold and the empty-city test exactly as they are. I still need to confirm that these accessors return the same stored values, probably as doubles, and the same unset value, so the "not set" meaning holds.

I also need to check that every callback BannedView used to declare still has a counterpart on BaseView. Otherwise methods that BannedActivity overrides would no longer compile or would never be called, and PresenterImpl must accept a BaseView in its constructor. A test should confirm three things: the presenter is created in initData and detached safely in releaseResources; a missing city or a coordinate of 360 or more still opens location access and finishes the activity; and valid coordinates do not trigger that redirect.